Several accessors on AppComponents have names that do not match the types they return. For example, searchRepository returns a ReviewApi, sessionRepository a Tracker, and detailRepository a Reporter. This misleads anyone wiring dependencies. These accessors should be named after what they actually return.

In AppComponents, each accessor casts a state's value to a concrete type. Three of them are clearly misnamed. searchRepository casts trailerState.value to ReviewApi, sessionRepository casts homeState.value to Tracker, and detailRepository casts playbackState.value to Reporter. Callers reading the name expect a search, session or detail repository and get something unrelated. I am renaming these three to reviewApi, tracker and reporter. The backing state and the cast stay exactly as they are, so behaviour does not change. Other accessors, such as browseRepository returning ApiClient, are also mismatched, but I am keeping this change to these three to limit churn.

Because these are public vals on the class, every caller of the old names has to be updated in the other files. I also need to check for reflection or string-based lookups that use the old names. A compile of the whole project is the main guard. If there is a test that builds AppComponents, it should resolve reviewApi, tracker and reporter and check they come back as the expected types.